The proposal hub presenter is out of step with the shared presentation contracts that the other feature presenters are moving to. It declares its use cases without type arguments, implements an older hub presentation interface, and reads the offer's required action through an accessor that no longer matches the other feature code. The aim is for the proposal hub to use the same typed use-case contracts and view interface as the rest of the app. It should keep the same behaviour, including when an offer has no required action.

Today the presenter takes `offerProposalUseCase` and `offerDetailsWithSortedSavingsSectionUseCase` as bare `ParamSuspendUseCase`, and `sendInstantOnboardingUserBehaviourUseCase` as a bare `ParamSupplierUseCase`. It implements `ProposalHubPresentation` and `ActionPresentation` directly, and reads `offer.requiredAction.value`. Other presenters now declare `ParamSupplierUseCase` with both a parameter type and a result type, such as `<UserBehaviour, Unit>` and `<EventBusEvent, Unit>`. The history skeleton repository now reads `requiredAction.getOrNull()`. This class has to follow the same conventions.

For the suspend use cases I am typing the parameters as `ProposalStatus2` and `OfferType`. The parameter is what the call sites pass, and these are the types the presenter already works with. I leave the results as `*` because this class does not need to fix them. The onboarding sender becomes `ParamSupplierUseCase<HideOnboardingParams, Unit>`, which matches the `Unit`-returning senders elsewhere, and that means importing `HideOnboardingParams`. For the required action I switch to `getOrNull()`, as the history repository does. An offer without a required action should then give null rather than fail. `.value` probably failed in that case, but I still need to confirm what the wrapper did.

The hub now implements `ProposalHubView`. I am delegating `ActionPresentation` to `presentationRefresher` rather than writing forwarding methods by hand, since the refresher already receives those calls. This only compiles if `RefreshListener` satisfies `ActionPresentation`, so I need to check that. I also need to check for any overrides in this class that would now clash with the delegated members. Wiring code that builds the presenter may need its use-case types adjusted as well.

Tests should cover three things. An offer without a required action builds the hub with a null required action. Action calls reach the refresher. Hiding onboarding passes the expected params to the sender.